The gold-account trade request and response structs, such as the historical-exchange query request, still build on the old base-package struct, output-stream and plugin-manager types. These are out of step with the codec package that the rest of the protocol layer is moving to. Move these structs onto the codec struct and stream types, keeping their wire encoding exactly as it is, so callers can use one consistent serialization API.

Right now GoldHisExchReq extends BaseStruct, writes through an OutStream and reads through a PluginManager, all from the base package. The naming is unclear: a "plugin manager" is being used as the input stream. The codec package offers JceStruct, JceOutputStream and JceInputStream, and I want these classes on those types instead. Keeping the old base types next to the new ones would leave two struct hierarchies, and any code that expects the codec types could not take these classes. So I will swap the imports, the superclass, and the parameter types of writeTo and readFrom. I will not touch the method bodies.

The calls on the streams (a, c and the tagged reads) stay exactly the same. That only compiles if the codec stream classes expose the same method names and signatures, so I still need to check that. The same swap is needed across the sibling Gold* request, response and info classes. A test should round-trip each struct and pin down byte-for-byte output against the old encoding. It should also check that tags 0–4 are still enforced as required on read.